The HMM estimation window's "Estimate (B-W)" button trains only on a fixed slice of the data track (positions 10000 to 10499). Shorter tracks throw an ArrayIndexOutOfBoundsException, and longer ones are mostly ignored. Estimation should use the whole track of any length. Closing the window, by Save or by the window's close control, should release it for good rather than just hiding it.

Right now the Baum-Welch listener builds seqD from obsD[10000] through obsD[10499] with a hard-coded loop. Any track shorter than 10500 values crashes, and only 500 samples ever inform the estimate, whatever the track holds. The fix is to loop from 0 to obsD.length so the whole track feeds the training sequence. I could clamp the fixed window to the array length instead, but that keeps an arbitrary slice. Using the full track also removes the need for a length guard. A very long track makes the estimation slower, which seems an acceptable trade.

For the window, Save currently calls hmmF.setVisible(false), which leaves the frame alive. I'll call hmmF.dispose() there and set DISPOSE_ON_CLOSE on hmmF so the title-bar close behaves the same way. The invalid-field path should still keep the window open, and I'll leave that logic alone. The test should use a track shorter than 10500, about 9000 values, with the high region placed within it. After a good Save it should check that the frame is neither showing nor displayable, and that the entered aij values are applied.